Every presenter checks for a successful server reply by comparing the result code to the literal string "0". This check is repeated across many files. Success should be recognised through one shared, named definition, so that the meaning is clear and a change to the success code would touch a single place.

Presenter_MusicList's handleResponse treats a reply as successful only when commonModel.getResultCode() equals "0". It then decrypts the datas field with EncryptUtil and parses it into ManageModel2. The same bare "0" check appears in the other presenters too, among them CareAndFollower, MusicMain, DynamicStickerMedia, PublishLastPage, PublishRace and AccountManage. I'll compare against a shared constant, ErrorCode.EVERYTHING_OK, in the existing network package next to ErrorInfo. I prefer that to a per-class constant or a helper on CommonModel because error codes already belong with the network classes.

The constant has to be the String "0", not an int. Otherwise equals() would silently return false and every reply would count as a failure. The argument order stays the same, so a null result code behaves as it does now. Existing comments that mention "0" can stay as they are, since the value does not change. A test should confirm that a result code of "0" still reaches decryption and parsing and that any other code does not.